The host-choice dialog's click handler still expects its kind-0 holder to be the anime ad controller's completion callback. Kind 1 reaches the page through the resolver's old listener path. The screens that open this dialog now hand over the media details page's action listener instead. As a result, choosing a host no longer lines up with what callers pass. Clicking a host should again build the media key on the owning page, start the main player with that key and the media, and then hide the dialog. This must work for both the direct and the resolver paths.

Today `PlayerLaunchClickListener` has two branches chosen by `kind`. For kind 0 it casts `holder` to `AnimeAdController.AdCompletionCallback`. It then writes the result of `MediaFactory.create` into `callback.fragment.mediaKey`, builds an `Intent` for `IxvaRiaMainPlayer` from `callback.fragment.context`, and puts the key and the media under "ixvaria_media_key" and "movie". It starts the activity from that same context and calls `dialog.hide()`. Kind 1 does the same work, but it reaches the page through `resolver.listener.fragment`. The kind-0 constructor is also typed to take an `AdCompletionCallback`.

The surrounding code has moved to `MediaDetailsFragment.MediaActionListener` as the page holder. `EpisodeDialogHost` now keeps that type as `owner`. `PlayerClickListener` casts to `MediaDetailsFragment.MediaActionListener.HostItemHolder`. `StreamPlayClickListener` reaches its owner through an `outerHolder` chain. Left as it is, this class would cast a media details listener to the ad callback type in kind 0, which probably fails at that cast. It would also walk a resolver path that no longer matches its neighbours.

I want to keep each constructor's parameter order and the body of each branch exactly as they are. That means retyping the kind-0 holder parameter and the cast in `onClick` to `MediaDetailsFragment.MediaActionListener`, and reading the page through that listener's `outer` field. For kind 1, I change the path to `resolver.outerHolder.outer`, in the same spirit as `StreamPlayClickListener`'s `hostsHolder.outerHolder.owner`. `EpisodeDialogHost` takes a different route and adds `parent` and `listener` aliases for the same holder. I could add something similar to the resolver so that `listener.fragment` keeps working. However, that spreads synonyms for one object, and this class has no reason to depend on the old names. Going through `outer` directly is narrower. The class doc comment also has to name the new kind-0 source so it stays accurate.

The edge cases stay where they are, and I must not disturb them. The key is stored on the outer object and read back from there, so it remains set after the player starts. A later click overwrites it. In kind 0, `episodeIndex` indexes the first season's first episode's videos and picks the link. In kind 1, `hostIndex` must be a valid index into `hosts` and picks the URL, while `episodeIndex` still picks the label, kind and extras. The dialog is hidden, not dismissed, and only after `startActivity` returns. The two `MediaFactory.create` calls are positional and laid out differently from each other, so I leave their arguments untouched.

Other code has to agree with this. Every caller that builds a kind-0 listener must now pass a `MediaActionListener`. `AnimeLinkResolver` needs an `outerHolder` whose `outer` exposes `mediaKey` and `context`. I still need to check that resolver, and also that `MediaActionListener` really carries an `outer` field with those members, because `EpisodeDialogHost` reaches the same page through `owner.fragment`. There are other classes that still mention `AdCompletionCallback` or `listener.fragment`, and they need a look as well.

A test should build kind 0 with a `MediaActionListener` whose page has a context and then click it. It should check three things. First, the started intent targets `IxvaRiaMainPlayer`. Second, its "ixvaria_media_key" extra equals the page's `mediaKey` after the click, and "movie" carries the media. Third, the dialog is hidden afterwards. A matching test for kind 1 through a resolver should confirm that the URL comes from `hosts.get(hostIndex)`, and that the same page field and context are used.